The AncoPLUS stock weight calculation uses a hard-coded steel density of 7.85 in five places: once for the anchor body and once for each bar type (A, B, C, F). If the specific weight used for AncoPLUS ever changes, every copy must be found and edited by hand, and missing one gives inconsistent weights. The calculation should take its specific weight from the project's shared definitions so it stays consistent with the rest of the product data.

Today the AncoPLUS branch first works out the anchor volume from getDA() and getH() and converts mm3 to dm3. It multiplies by the literal 7.85 to get kilograms and scales by numberOfAnchors. It then adds bar weight by getMeType(): one bar of meLength for A, two for B and F, two plus getU() for C, and nothing for D. Each of those terms repeats the same 7.85. The number is a magic value duplicated inside one method. I want all five uses to refer to the shared ADefines.ANCOPLUS_SPEZ_WEIGHT instead. I could pull the value into a local variable at the top of the branch, which would also remove the duplication, but a local keeps the density private to this method. A shared definition lets other code that weighs AncoPLUS parts use the same figure.

Before switching, I need to check that ANCOPLUS_SPEZ_WEIGHT holds 7.85. It should be a double in kg/dm3, so that the existing 0.000001 mm3-to-dm3 factor still yields kilograms and the results do not change. Because the meaning of the formulas stays the same, the D and unknown-type paths are unaffected. A test should compute the weight for each meType with fixed dimensions and compare it to the values the current literal gives. This pins down that the refactor is numerically identical for A, B, C, D and F.